In the favourites screen, the code that builds the bhajan lists and looks up each bhajan's downloaded audio uses misleading local names. The folder path is called cmpltPath, the file being checked is checkFldr even though it is an MP3, the derived name is contentWPathImg although it is an audio file name and not an image, and the query results are psgng or phrs. Anyone reading or changing the audio lookup has to decode these. Rename them so each one says what it holds, and keep the screen's behaviour exactly as it is.

Two places in this activity build the favourites lists. One is the initial load, which calls dbh.getFavBhajan(null). The other is listAllBhajans(query), which passes null for a blank query and passes the query otherwise. Both then walk the returned prasang objects, fill the parallel lists (alPsgId, alPsgTitle, alPsgTitleG and the rest) and work out an audio path for each entry. For that they take the content file name after the last '/', change its extension to mp3 with renameFileExtension, and build a File under Environment.getExternalStorageDirectory() + "/Bhaktisudha/Bhajan". If that file exists, its absolute path goes into alPsgAudioFile. If not, the else branch runs, which the nearby comment says records an empty path so the lists stay the same length.

The problem is only in the names. checkFldr is never a folder; it is the candidate MP3. contentWPathImg suggests a path and an image, but it is a bare file name with an mp3 extension. cmpltPath is the bhajan audio folder. The result list has a different name in each method, psgng in one and phrs in the other, and neither says what it holds. Someone debugging a missing-audio report has to trace every variable to learn its meaning, and the same logic looks different in the two copies.

I'll rename them in both methods with the same set of names: bhajanFolder for the directory string, audioFile for the File, audioFileName for the derived name, and bhajans for the list from getFavBhajan. Using identical names in both places makes the duplication easy to see and easy to pull into a shared helper later. I'm not doing that extraction now, though, even though the repeated loop invites it. The two blocks differ in how they get their data and in what surrounds them, since listAllBhajans wraps its work in a try block and clears the lists inside it. Merging them would turn a zero-risk rename into a change in behaviour that needs its own review. For the same reason I'm leaving the path string, the lastIndexOf logic and the exists check exactly as they are.

The edge cases stay as they are. A content file with no slash gives -1 from lastIndexOf, so substring(0) keeps the whole name, as the comment describes. A blank or whitespace-only query still maps to null. A missing audio file still takes the else branch, which keeps alPsgAudioFile in step with the other lists. The class field names and the prasang type are not touched.

All of these are locals inside the two methods, so nothing else in the project should reference them. I'll still search for the old identifiers to confirm nothing is left behind. I'll also check that audioFile and audioFileName don't shadow an existing field in this class, which could quietly change which value the code reads. The existing comments only talk about behaviour, not variable names, so they still read correctly.

A test should lock in that behaviour is unchanged. For a set of favourites where some MP3s exist under the Bhajan folder and some don't, the lists should come out the same length. Entries with audio should have the absolute path, and the rest should have the empty marker. A content file with no slash should resolve to its own name with an mp3 extension. A blank query should return the same list as the initial load.